The option-screen tests tap buttons by calling performClick on a view directly. That call succeeds even when the view is hidden, covered or not yet laid out, so a test can pass for a screen a user could never operate. Every tap should only count when the button is actually shown, and should fail otherwise.

Today the phone-safety test, like the often-address, GPS trace, settings and pages tests, reaches a view with findViewById and calls performClick on it. That goes straight to the click listener and never checks visibility. A button inside a gone container, or on a page that is not on screen yet, still "works" in the test. A stale page could also be clicked this way. Here that means btn_fifth, the top-left back button and option_qihu_function could be invisible and the theft query would still be answered.

Instead of adding an isShown assertion before every click, I want one small helper on OptionScreens. It asserts v.isShown() and then calls performClick. All the option tests already share that class and its until polling. I also need to route OptionScreens' own clicks through it, for the guide's btn_ok_dis accept and btn_fifth. The accept press already sits behind an isShown guard, so it keeps its optional skip. List item clicks via performItemClick do not go through a View click, so those places need their own isShown check on the row child. Each converted test should pass unchanged. A hidden target should fail on the assertion, not quietly click.